Tapping actions on the song-detail header, and on other cards and list rows, does nothing useful. The click handlers hand the listener a null binding, so actions such as favouriting, playing top tracks or opening track options silently fail. They should receive the enclosing item's binding.

In the case 2 branch of the click dispatch, when the playlist callbacks are set, the code calls DataBindingUtil.getBinding(view) once and throws the result away. It then calls getBinding(view) again and passes that result to onBind. The clicked view is a child inside the header layout, not the root of a binding, so getBinding returns null and onBind gets nothing to work with. The fix is findBinding, which walks up the parents to the nearest bound root and so yields the header's own binding.

The same pattern shows up in the other item bindings: track cards, card items, playlist cards, album items and item cards. All of them need the same one-word swap. I'm leaving the discarded first getBinding call in place, since dropping it is outside this fix. Tests should click real child views, such as the artist header's cover and follow button or a track row's options icon. They should then assert the backend side effects: the favourite is recorded, the queue holds the top tracks, and the track is added to the playlist.